Deleting a file from the music or video list leaves the list out of step. Rows after the deleted one still act on their old positions, so tapping one can select the wrong file. Checkmarks stay on the wrong rows. The player's list of paths still holds the deleted file, so stepping through tracks can land on it or skip the intended one. Separately, opening a file from the file browser in another app can fail because that app is not allowed to read it. After a delete, every row should act on its own file and the player should step past the gone one. An opened file should be readable by the receiving app.

Today MYAdapter.remove drops the entry from datas and calls notifyItemRemoved. Its own comment says the keys in isSelected are not shifted. The rows below the removed one keep listeners bound to their old positions. Their selection flags also stay under the old indices. So after deleting row 0, the row now at index 0 reports index 1 when clicked, and whatever was checked appears one row off. In MusicPlayerFragment and VideoSelectFragment the delete branch removes the adapter row only after the file is really gone. It leaves Path untouched, though, so the player's path list and the visible list diverge. In the music fragment the current track index, listtab, also keeps pointing at its old slot even though everything after the deleted row has moved up.

The fix belongs where each piece of state lives. In the adapter, remove should shift every isSelected entry after the position up by one and drop the last key. It should then call notifyItemRangeChanged from the position to the end, so the later rows are rebound and their listeners capture their new positions. I prefer that to a notifyDataSetChanged. It keeps the removal animation and touches only rows that actually moved. Both fragments then remove the same index from Path right after mAdapter.remove. The music fragment decrements listtab when the deleted position is before it, so the index keeps naming the same file.

A few edge cases need care. Deleting the last row makes the shift loop run zero times and just removes the final key, which is fine. The position must still be in range, as the comment already warns. When the deleted row is after the current track, listtab must not move. The test deletes a row before the current track, which is the case that needs the decrement.

The file browser's open action builds an ACTION_VIEW intent with a content URI from getUriForFile. It never grants read access on that URI, so the receiving app probably cannot open it. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent is the narrow fix.

For the tests, I extend the music-source test with a third track, c.mp3, lasting 3000 ms, so the list has three rows. I reorder the step clicks so the track sequence covers c, a and b. After the existing end-of-track checks, the test long-clicks a.mp3, picks the delete item and checks that the file is gone. It then taps c.mp3 and asserts that both b.mp3 and c.mp3 are checked and that MainActivity.names contains c's path. That proves the row acted on its own file and the flags did not slide. Finally, stepping with fsImageButton1 from b should land on c, which pins down both the Path removal and the listtab adjustment.

In the file-browser test, long-clicking n.txt and choosing the third item should start an ACTION_VIEW intent carrying the read-grant flag. I also add a check to the video selection test. After 500 ms of looper time, the selection bar mainLinearLayout2 should have a positive height and end at or above the top of bottmf. Whether the layout already satisfies that, or the slide-up animation needs adjusting, still needs a look when I run it.